The giveaway screen, where a customer picks free products for a coupon, has fallen out of step with the code around it. The coupon product list now arrives wrapped in the shared success/error result type, not as a raw coupon response, and the product adapter, the product-id comparator and the next/back click handler have also changed shape or name. As a result the fragment no longer builds. It needs to show the coupon's products again, with missing fields filled in with defaults and failed loads leaving an empty list, so customers can claim their giveaway items.

At present the observer on `viewModel.getCouponProductList` calls `parserModelDefault(CouponProductResponse())` on whatever it gets and assigns `.data` to `productList`. It then calls `adapter.setProductList` and `notifyDataSetChanged`. Elsewhere in the project the view models now emit the `Success` wrapper from the base package, so that parsing call no longer applies. The same kind of cleanup has probably reached `CouponProductAdapter`, which now exposes `products` as a property; `ProductIdComparator`, which is referenced through an `INSTANCE` field; and the next/back listener, which has a new name. The other fragments in this area are being moved to the same `Success` access in the same way.

I will cast the emitted value with `as? Success` and read `data?.coupon`, using `orEmpty()` so that a null or error result becomes an empty list. I will not add a separate error branch. Each item becomes a `DataCouponProductMock` with 0 in the first and seventh slots, `productId` defaulting to 0, and `title`, `image`, `price` and `description` defaulting to empty strings. `title` is also repeated in the last slot. The comment in the file already says `productList` is replaced, not filled, so I keep replacing it and pass the new list to the adapter by assigning `adapter.products`, then keep the `notifyDataSetChanged` call. The loading panel is still hidden first, whatever the result. The fallback means an error now clears the list without showing anything, which is acceptable for now.

The smaller edits are for other code that uses this fragment. `sortedCoupons` loses `private`, probably so the next-button handler or tests can read it. The sort is still skipped when there are one or no coupons. I also add an empty `companion object` so that other code can refer to `GiveawayFragment.Companion`. Exactly what needs it is unclear, and I still need to check who uses it. The `CouponProductResponse` import goes because nothing here uses it any more.

A test should feed a `Success` whose coupon list has null fields and check the defaults and the repeated title in each mapped item. It should also feed a non-`Success` value and check that the adapter ends up with an empty list and the loading panel is gone. Finally, it should check that sorting by product id still produces `sortedCoupons` in order when there is more than one coupon.